The custom toast code sizes its view through a utility call with an unclear one-letter class and method name, `u.b()`, and nearby screens do the same with other terse calls. Readers cannot tell which measurement the 95% width is based on. The calls should use the utility library's descriptively named helpers so the sizing intent is readable, and toast behaviour should not change.

Right now the view model builds a long toast with empty text. If `toast.view` is a `LinearLayout`, it clears the old children and adds `toastView` with a width of `u.b()` times 0.95, truncated to an int, and a height of wrap content. Otherwise it sets `toastView` as the toast's view. The problem is readability only: `u` and `b()` say nothing about what is measured. I will import `ScreenUtils` and call `ScreenUtils.getAppScreenWidth()`, and update the comment to match, so the 1080 to 1026 example still holds. I am deliberately not switching to `getScreenWidth()`, even though the dialogs map `u.d()` to that name. `b()` is a different method from `d()`, so it is probably the app-area width rather than the full screen width, and merging the two could change the toast width on some devices.

The same renaming has to reach every other caller of these terse names: the dialogs, the web view sizing, the art list item sizing, logging, and the user-agent string. I will confirm that nothing still imports the old short classes. A check should pin down that the `LinearLayout` branch still sets the child width to truncated 0.95 of the app screen width, for example 1026 for 1080, and that the fallback branch is untouched.